The add-lead requirement fragment no longer builds against the reworked shared add-lead code. The base fragment, the add-lead activity and its view model, the request model and the dialog and list helpers have all changed shape, and the sibling personal-detail fragment has already been updated to match. The requirement step needs the same update so the app compiles again. Its behaviour must not change: the tab index defaults to 1, edit mode still pre-fills the chips, location search still fires at three characters, a zero budget is still sent as null, and the NRI switch is still sent.

Today the fragment assumes the old shapes of the surrounding code. It assigns `viewModel.index` directly and fetches the binding through `getViewDataBinding()`. It asks `isLeadEdit()` as a function, calls `searchLocations` from the location text watcher and calls `dialogSelectionAction(selectedItem)` to preselect dialog items. It builds the lead with an `isNri` argument, and `getViewValues()` is a plain function. It also assumes every constant's `label` is non-null, because `joinToString { it.label }` is used for property types, BHK, bathrooms and facing.

The sibling `LeadPersonalDetailFragment` shows the new contract. It now uses the `viewDataBinding` property with `setDataBinding(...)`, reads `isLeadEdit` as a property, runs a selection action object's `invoke()` instead of calling the adapter setter directly, and exposes `viewValues` as a property. I follow the same pattern here so both steps agree. For the index I call `setIndex(...)` on the view model and keep the fallback of 1 unchanged. I switch the location watcher to `loadLocationPreferences(content)` inside the same `lifecycleScope.launch`, keeping the three-character threshold. For preselection I use `DialogListSelectionAction(selectedItem, this).invoke()` inside the existing `AppUtils.handleException` wrapper, so failures are still swallowed there, and it still runs before the adapter is attached to the list view.

I could keep `getViewValues()` as a function, but then this step would be the only one that differs from its sibling, and callers that now read `viewValues` from each fragment probably expect a property. A Kotlin property still compiles to a `getViewValues()` getter for any remaining Java caller. I keep the body intact. The `::dataBind.isInitialized` guard still makes it return null before `init` has run, and the purpose radio, budgets and requirement fields are read the same way as before.

Two model changes need care. First, `label` appears to be nullable now, so I use `orEmpty()` in the joined display text. A null label then shows as an empty segment rather than the text "null". The tag pairs still carry the raw `label`, so anything reading `TAG_PROPERTY_TYPES` and the other tags may see a null second value; I should check those readers. Second, the lead's NRI field is now named `nri`, so the named argument changes while the value still comes from `switchNri.isChecked`. I also give `minBudget` and `maxBudget` an explicit `String?` type. `getValueString()` probably returns a non-null type now, and without the annotation the later reassignment to null when the value is "0" would not compile.

Other files move together with this one: the activity, the view model, the request model, the base fragment and the utils now written in Kotlin. Whatever calls this fragment's values has to switch to property access. I also need to confirm that `DialogListSelectionAction` takes the fragment as its holder, the same way `SetSelectedItemsAction` does in the sibling.

Tests should check several behaviours. Without arguments, `setupBindings` gives the view model index 1. In edit mode, the four requirement fields show the joined labels in constant-list order, a null label produces an empty segment, and values missing from the constants list are dropped. A budget of "0" reaches the request as null. `nri` reflects the switch. `viewValues` is null before `init`. A location query of three or more characters triggers the preference load, and a shorter one does not.